The note row holders in the adapters package extend an unclear base type, `s0_2`, and read their row index through a bare `b()` call. That makes them hard to follow and maintain. They should be ordinary RecyclerView view holders using the standard position lookup, with list behaviour unchanged.

Right now `NoteViewHolder` extends `s0_2` from `K1` and starts `bind(Article)` with `int position = b();`. The sibling holders do the same, including `NoteViewHolder3`, which reuses that value for the options listener and a colour slot. Nothing says what `b()` returns beyond "some position". I'll make each holder extend `RecyclerView.ViewHolder` and replace `b()` with `getBindingAdapterPosition()`, since that is the documented position of the holder within the adapter binding it. `getAbsoluteAdapterPosition()` is the other choice, but it only differs inside concatenated adapters, and binding position matches what `bind` uses it for.

The adapters' `g` and `h` overrides have to take and return `RecyclerView.ViewHolder` too. I still need to check that `K1.S_2` and `K1.L_2` declare matching signatures so the overrides compile. One edge case: during bind the position should be valid, but a click listener reading it later could see `NO_POSITION`. A test should bind rows at several indices and check that the position-dependent style and options target match each index.